When a camera connects but never delivers a frame, the recording, timelapse and stream routines spin forever waiting for one. The worker thread hangs, nobody is told, and the job can't be stopped cleanly. Even when a job ends without writing anything, the cleanup path still reports a record, snapshot or timelapse file (to S3 or as saved locally) because a filename was already chosen. The frame rate used for output is also silently replaced by whatever the source stream claims. Wanted: fail fast with a camera failure report, announce only files that really exist, keep the intended frame rate, and make stop requests take effect reliably.

Right now each capture path (the IP camera record path, the timelapse path, and the usb/pi stream path) picks a `filename`, then waits for a first frame with a `for` loop whose condition is `(frame = grabber.grabFrame()) == null` and whose body is empty. If the grabber keeps returning null, that loop never ends. There is no timeout, no report and no way out. The thread is stuck before it even generates the thumbnail, and any stop signal sent through `exitcode` can't reach it, because the loop never reads that field.

I'm replacing the wait with a single attempt. If `grabFrame()` returns null, I send a failure report for `pojo.getCameraUUID()` with a message that says which kind of camera produced no frame, then return. A bounded retry count is an option, but the empty `for` with its unused `i` doesn't suggest a useful limit. A grabber that has already started and still hands back null is better treated as a broken camera and reported upstream than polled. The reporting helper in `CameraUtils` is new and needs writing alongside this. I should check that it doesn't throw on network errors, since it now runs on the failure path.

Returning early has a knock-on effect in the `finally` block. `filename` is assigned before the frame check, so after an early return it is non-null. The current condition `filename != null` would then upload or announce a file that was never written. I'm computing a `produced` flag instead: the filename must be set and `CameraUtils.getFileSize(Config.streamFolderSavePath + filename)` must be greater than zero. Both the S3 branch and the local branch use it. This also covers recordings that were opened but never got any frames. I still need to check what `getFileSize` returns for a file that doesn't exist. Zero or negative both work with `> 0`, but an exception would not. The thumbnail is uploaded and sized separately. If the main file exists but the thumbnail doesn't, that case stays as it is today.

`exitcode` is probably written by whatever thread asks a capture to stop, and read inside the capture loops. As a plain `int`, the JIT may hoist the read and never see the change. Marking it `volatile` is the smallest fix that makes the stop visible, and the field is a single flag, so atomics aren't needed.

Several paths also reassign `framerate = grabber.getVideoFrameRate()` just before building the recorder. That probably overwrites a frame rate chosen earlier (from configuration or the job), and cameras often report unreliable or zero rates. I'm removing those reassignments in the recorder setup and in the three capture paths, so the recorder uses the value that was already set. I need to confirm that `framerate` is initialised to something sensible in every path once these lines are gone, otherwise the recorder could get zero.

Tests should cover these cases. A grabber whose first `grabFrame()` returns null should make each path return promptly, send exactly one failure report and send no S3 update. A job that leaves a zero-byte or missing file should trigger neither upload branch. A normal recording should still upload both the file and the thumbnail. Setting `exitcode` from another thread should stop an active recording. The recorder should also be built with the configured frame rate, not the one the grabber reports.